The courseware type codes are written as bare numbers in several places: in the lesson control view, where zml, zmg and zmg2.0 slides set the zml-lesson flag, and in the saved courseware lookup that maps document types to codes. Nothing ties these copies together, so a typo or a changed code would quietly break zml detection. I want the codes defined once, under readable names, and used from both places. Slide loading and the zml-lesson flag must behave exactly as they do today.

In ControlView, two places handle a slide-load event. Both pick the courseware type, from SaveCoursewareData.getCoursewareType(imgHashCode) when businessUnit is empty and otherwise from loadSlidesOption.getCoursewareType(). Both then set isZmlLesson by comparing that type against 1000502, 1000503 and 1000504. SaveCoursewareData produces those same literals from the docType strings "zml", "zmg" and "zmg2.0", and returns 10000501 for any other type and when no uid matches. The only link between producer and consumer is that the numbers happen to agree. The fallback literal has one more digit than the other three. Whether that is on purpose is unclear. I keep it exactly as it is so the returned value and the behaviour do not change.

I will add a small CoursewareType holder in the signal bean package with int constants ZML, ZMG, ZMG2 and NORMAL. I use plain int constants rather than an enum because the type is an int coming from the event, and it is passed on as an int to whiteListener.loadSlides. An enum would mean converting at every boundary with no real gain. I change both isZmlLesson checks in ControlView and all the returns in SaveCoursewareData together, so no raw copies are left in those places. Other code that compares against these numbers probably exists and still needs a search.

A test should check that getCoursewareType returns the expected constant for each docType string, and NORMAL for an unknown type and for a uid that is not found. It should also check that isZmlLesson is true for each of the three zml-family codes and false for NORMAL, in both event paths.